The news search results screen can get stuck. When a search or a "load more" request returns no results, the results are not cleared and the list keeps offering more pages. When parsing fails or the request itself fails, the loading indicator keeps spinning. The page counter also moves ahead for a page that never loaded. Every outcome should end the loading state and leave paging correct. A new search with no results should show an empty list.

Today the success branch only does anything when the parsed `jsonArray` is non-empty. An empty array leaves `newsList`, `hasMore` and the list view's loading state exactly as they were. So a fresh search (pageNum 1) that finds nothing still shows the previous query's results, and a "load more" that finds nothing never calls `refreshListUi` and never ends the loading state. `hasMore` is also decided from `ListUtils.getSize(newsList) < 20`. That is the whole accumulated list, so after the first full page it is always at least 20 and `hasMore` stays true forever. The right signal is the size of the page just received, `jsonArray.length()`.

I'll add an else branch for the empty case. On page 1 it clears the list; in every case it sets `hasMore` false and calls `refreshListUi`. The parse-exception path and the failed-request path currently only log or toast. Both need to call `newsListView.stopLoading()` and roll `pageNum` back when it is above 1, so the next load-more asks for the same page again. The non-"0" flag branch already calls `stopLoading`, and I leave it as it is. Rolling back only above 1 keeps the first-page state valid.

Tests should cover four cases: an empty first page clears the list and disables load-more; an empty later page keeps the existing items; a short page sets `hasMore` false even when the list has more than 20 items; and after a network error or bad JSON, loading stops and `pageNum` is decremented.